Several binding and view-model classes pass raw integers to notifyPropertyChanged, such as 16 and 29 in ImageItemBinding2. Those numbers break silently whenever the generated BR field IDs shift. Each call should refer to the matching BR constant by name, so property notifications keep reaching the right observers.

In ImageItemBinding2 the click-handler setter sets dirty flag 1 and calls notifyPropertyChanged(16). The data setter sets flag 2 and calls notifyPropertyChanged(29). Then both request a rebind. These literals only mean something relative to the current numbering of com.torberia.ar.BR. The data binding compiler assigns those IDs, and they can move when a bindable property is added or renamed. When they move, a notification can hit a different property or none at all, and nothing fails at compile time.

I'll import com.torberia.ar.BR and use BR.clickHandler and BR.data, which probably correspond to 16 and 29 today. Adding local constants would just freeze the same fragile numbers. Other classes need the same treatment, ShopBookUserViewModel among them. There the mapping of setter to BR name deserves a careful check, since some pairings look odd, such as setPhone notifying BR.email. A useful test sets data and the click handler and checks that a registered OnPropertyChangedCallback receives BR.data and BR.clickHandler respectively.